Loading a rounded-corner image through ImageLoader2 loses its placeholder, its error image and its center-inside scaling. The rounded version needs to keep all three, and the image should be scaled to fit inside the view with its corners rounded. Without this, users see blank spots or badly cropped pictures.

In this ImageLoader2 method I already build an `options` object with the error drawable and `centerInside()`, and probably a placeholder as well. But the `requestOptions` that goes to Glide starts fresh from `RequestOptions.bitmapTransform(new RoundedCornerTransformation(distance))`. That means `options` is never used. The error image and center-inside scaling are dropped, and only the corner rounding plus the disk cache strategy remain. Simply chaining `.transform(new RoundedCornerTransformation(...))` onto `options` would not fix it either, because in Glide `transform` replaces the earlier `centerInside()` transformation rather than adding to it.

So I'll derive `requestOptions` from `options` and pass a `MultiTransformation` of `CenterInside` followed by `RoundedCornerTransformation`. The order matters: the bitmap is scaled first and the corners are rounded on the scaled result, so the radius `distance` lands on the visible edges. I keep `DiskCacheStrategy.ALL`. This needs the imports for `MultiTransformation` and `CenterInside`. To test it, a failed load should show the error image, and a wide image should appear fully inside the view with rounded corners rather than being cropped.